The dependency-injection setup classes, including the trip-date member setup, refer to their single-instance provider holder through a type with an unclear name, `pa.e_2`, built through an equally unclear `a(...)` call. The wider factory interface is similar, named `pa.d_2`. Anyone reading the injectors can't tell that these are ordinary Dagger instance-provider and factory types. I want every injector and provider to use the standard Dagger types under their real names, so the wiring reads plainly. Behaviour must not change: each setup still builds its view-model factory once and shares it.

In the trip-date setup the constructor builds a graph once: the preorder provider, a shared time-zone provider, the two formatters, the preorder service-level provider and the trip-date use case. It then wraps a new `SelectTripDateViewModelFactoryImpl` in `e_2.a(...)` and stores it in `injectorProvider`, which is declared as `e_2`. The component's `resources` is also typed as `e_2`, and it is passed to `DateLabelFormatter` and `TripDateUseCase`. Nothing is wrong at runtime. The problem is only that `e_2`, `a` and `d_2` hide what these types are. The same pattern repeats in the search-address, booking-ratable, IxdeLix and other injectors.

I'll use Dagger's `InstanceFactory` and `InstanceFactory.create` directly, and `Factory` in place of `d_2`. I won't keep the `pa` types and add comments or a type alias, because that would leave two names for one concept. The rename has to happen everywhere at once. That covers the `AppComponent.resources` field, the injectors that expose a `bindingProvider` or `provider` field, `TipResourcesFactory`, and the Kotlin `HttpClientProvider` and `LocationServiceProvider`, whose generic parameters move to `InstanceFactory<*>` and `Factory<...>`. Some of these classes read the held value through a field called `b`, and their comments warn of a ClassCastException on a type mismatch. I still need to check that `InstanceFactory` exposes the wrapped value under that same access path. If it doesn't, those reads have to change too, and the casting behaviour must stay the same.

The real check is that everything compiles with no leftover `pa.e_2` or `pa.d_2` imports. A test should pin down that fragments injected through one `SelectTripDateMembersSetup` receive the same view-model factory instance every time. It should also confirm that the shared time-zone provider and `resources` still reach both formatters and the use case unchanged.